The application base class and the params provider interface expose their lifecycle hooks under single-letter names: f, c, e, a and d. Anyone overriding them in an app has to read the library's doc comments to learn what each one does. The hooks should carry descriptive names, so that app code such as MyApplication reads clearly and is harder to wire up wrongly.

Today AhzyApplication.onCreate restarts Koin and then calls f(), which is the app's start-up set-up. execute() runs e() and then c(callback), and inside that callback it marks adOptionsLoaded, calls a() and drains the waiting blocks. IAhzyParamsProvider declares d() for the store type. MyApplication overrides all of these: f sets up a_2 and LitePal and then calls super.f(); c registers the AdvertisingPlugin and calls super.c so that the library's MainScope launch still invokes the callback; d returns StoreType.ERMA. The names say nothing, so a wrong override or a missing super call is easy to miss. I rename them after what the doc comments already describe: initApp, registerAdPlugin, onPrivacyAgreed, onAdOptionsLoaded and getStoreType.

This is a plain rename and the behaviour stays the same. The order in execute stays as it is, and the super calls in initApp and registerAdPlugin must be kept. The risk is that any implementer not updated keeps its old override and fails to compile, so I update AhzyTestApp's getStoreType and the KDoc link to [initApp]. Other callers of d() or the other hooks still need a search across the project. The com.google.gson.internal.a_2 fields are a separate matter and I leave them alone. For tests, the existing AhzyTestApp-based requests should still pass. A check that execute's blocks run only after registerAdPlugin's callback fires would pin down the ordering.